MainActivity no longer builds against the reworked fragments and networking layer. The call that opens the public-transport screen from a notification is ambiguous, the device-token refresh goes through a helper we no longer want, the scan shortcut reads the check fragment's location in a form that fails, and the login callback's signature no longer matches its listener. The activity needs to compile and behave as before: notifications, token refresh, scanning and login.

Today MainActivity calls `MainFragment.newInstance(1, null)`. The bare null probably fits more than one overload now, so I cast it to `LongArray?` to pick the array variant without changing behaviour. The scan shortcut reads `CheckFragment.location`, but `DashboardFragment` is moving to `getLocation()`, so I use the same accessor here and keep the null fallback when no check fragment is present. `onLoginClick` has to take a nullable fragment, username and password to match the listener it overrides. It then passes them on to `Networking.login`, which probably takes nullable values; I still need to check that.

When the device token changes, the activity launches `Networking.updateDeviceToken(this@MainActivity)`. I am replacing that with the `putSettings()` extension, which already sends the settings through `Networking.putSettings`. I am not adding a second network path. The risk is that `putSettings` does `token!!` on the activity's stored `token`. That is not the local `token` in the refresh callback. If nobody is logged in when the device token rotates, this throws inside the coroutine. I need to confirm that the stored token is set on that path, or guard it. A test should check that a changed device token triggers one settings update and an unchanged one triggers none. It should also check that the scan shortcut passes the check fragment's location, or null when that fragment is missing.